The callback classes around MainActivity begin their handlers with leftover statements that do nothing: locals assigned from static fields and never read, and bare `getClass()` calls on the activity. They clutter the code and mislead readers, so they should go without changing behaviour.

In MainActivityPermissionCallback, `onActivityResult` and the consent-error handler both copy `MainActivity.DEFAULT_INDEX` into an unused local `init` and call `act.getClass()` with the result discarded. The only thing the `getClass()` call could do is throw a NullPointerException if `this.activity` were null. In `onActivityResult` the activity is used again right afterwards, for the toast, so removing the call there probably changes nothing in practice; the consent-error log message, though, uses only a fixed tag and the error's fields, not the activity. Reading the static field is harmless once MainActivity is already loaded.

The same pattern shows up in the runnable, the dialog and button listeners, the ad callbacks, and the handlers for VPNListActivity, VPNInfoActivity, LoaderActivity and LauncherActivity. I am clearing all of them together, along with AdsInitializationListener's now-unused MainActivity import. I am not adding explicit null checks, because that would change behaviour. A test should confirm that the permission granted and denied toasts and the consent-error log still appear as before.